The SCREEN_OFF receiver tests for the PiP controller are split in two, and they repeat the same setup. The screen-off test resumes the controller but never pauses it, so it leaves its receiver registered. I want one test that follows the receiver through register, delivery and unregister.

Today the first test resumes a controller and checks the registered receiver. It checks that the receiver is a ScreenOffReceiver, that it points back at the controller, and that its filter has SCREEN_OFF. Then it calls onPause and expects no receivers left on the app. A second test builds a fresh HostActivity and controller and calls onResume. It sends a package-scoped SCREEN_OFF broadcast, idles the main looper and asserts pendingClose. It never calls onPause, so the lifecycle stays half done. It also proves nothing about the same receiver instance the first test inspected.

I could just add onPause to the second test, but that keeps the duplicated setup. I'll fold the broadcast and the pendingClose check into the first test instead, between the registration assertions and onPause. That way one receiver is registered, handles the broadcast, and is then removed. The first test already uses an `activity` local; I need to check that it is the same HostActivity the controller was built on.

The order matters: the broadcast must come before onPause, or nothing would receive it. I'll keep setPackage on the intent so it is delivered, and the looper idle so the receiver runs before the assertion.